When a coroutine making a GET request in ConversationsRepository is cancelled, the generic exception handler swallows the cancellation. It logs it to Crashlytics as an unknown network failure and returns a NetworkError. Cancellation should propagate normally so structured concurrency works and crash reports stay clean.

The GET helper in ConversationsRepository wraps the request in a try with several catches. There is a serialization catch that records to Crashlytics and returns ApiResponse.Error.SerializationError, then a final catch on Exception. That final catch logs "http/ get/ unknown exception", records the exception, and reports it as a NetworkError. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch traps it. The coroutine then keeps running with an error result and Crashlytics fills with noise.

I considered adding a separate catch clause for CancellationException ahead of the generic one. Rethrowing from inside the existing catch is just as effective and keeps the handler ordering simple. Using the kotlinx.coroutines alias keeps it clear this is the coroutine cancellation type. The earlier specific catches don't match cancellation, so only the generic one needs the check. Other repository methods with similar catch-all blocks probably need a look too. A test should cancel a job during a suspended GET and assert that it completes as cancelled, with no NetworkError returned and nothing recorded.